The activities that read the shared "MyPrefsFile" settings each hard-code their own literals: a bare 0 for the preferences mode, 10 for the list font size in points, 25 for the web view font size, 1 for portrait orientation, and 33 for the Android version check. Nothing ties these duplicated numbers together, so it is easy for one screen to drift from the others and hard to tell what each number means. I want every screen to fall back to the same, clearly named defaults while keeping today's behaviour unchanged: portrait by default, a 10 pt list header, and private preferences.

Right now SearchActivity opens its preferences with getSharedPreferences("MyPrefsFile", 0) in four places. It reads "list_font_size_pt" with a default of 10 and "orientation" with a default of 1. The comment in setOrientation already explains that 1 stands for portrait and that only 2 is remapped, to unspecified. The same literals appear in SelectedActivity, InfoActivity, AboutActivity and ContentsActivity. Some of those already use MODE_PRIVATE or ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and others do not. The problem is not a wrong value. The same default is spelled out separately in each file, and a later edit to one copy would leave the header size or starting orientation different from screen to screen.

I am swapping 0 for MODE_PRIVATE, which has the same value, and 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is also 1 and is already imported in SearchActivity because setOrientation uses SCREEN_ORIENTATION_UNSPECIFIED. The font sizes have no framework constant, so I am adding DEFAULT_LIST_FONT_SIZE_PT and DEFAULT_FONT_SIZE to MainActivity and pointing every reader at them. I considered a separate settings helper class, but a public constant on the existing main activity is the smallest step, and writers such as the menu handlers can use it too. The "background" default of 0 and the string keys stay as literals for now. The magic 2 for "auto" stays as well, because it is a stored code and not a framework value.

In the other files I also need to import ActivityInfo where it is missing, and replace SDK_INT >= 33 with VERSION_CODES.TIRAMISU. MainActivity has to declare both constants with the values 10 and 25, or the defaults shift. A test should pin down that a fresh preferences file still gives a 10 pt header, a portrait request, and a web font size of 25.